Analytics event names are typed as raw strings at every call site, across many fragments and adapters. Names repeat, such as the context-menu event, and a typo would quietly create a new event in the reports. The names should be defined once and reused everywhere, without changing what gets reported.

In this fragment, `onCreateView` logs "go_to_my_preferences_screen" each time the view is created, and `saveMyPreferences` logs "button_save_my_preferences_touched" before it submits `preferencesForm`. Every other screen follows the same pattern. "button_context_menu_touched" is written out separately in `ChatFragment` and `ChatListAdapter`. Nothing ties these literals together, so a misspelling would log a different event and nobody would notice. I'll add named String constants on `Analytics` itself. `logByEvent` already takes a String, so its signature and the existing callers' argument type stay as they are. An enum would force a change to that method for little gain.

The main risk is drift. Each constant's value must equal the literal it replaces, or existing dashboards will split. This matters most where the identifier spelling differs from the event text, such as the favourite-chat-list tab event, which is currently logged as "go_to_favorite_chat_list_screen". Every call site has to switch over, including `BaseFragment`, `ViewHolderCard` and the auth and registration fragments. I'll also search for any remaining raw `logByEvent` strings. A test should check that each constant's value matches the old string.